The goods detail screen crashes when a server reply arrives after the user leaves it. After detachView the presenter's view is gone, but the reply handler still writes to it. Late replies should be dropped quietly, while the progress dialog still closes.

In GoodsDetialPresenter, mView is set in attachView and cleared in detachView. The handler casts msg.obj to a map and calls mDialogProgressHelper.cancelProgress() on every reply. It then switches on msg.what and touches mView with no null check. A request started before detachView can therefore return after it and throw. The field comment even records this hazard.

I plan to add one guard in the handler, right after cancelProgress and before the switch: if mView is null, return. Keeping cancelProgress ahead of the guard still dismisses the dialog, which matters for a late reply. A single check at the top is simpler and harder to miss than one check per case. Removing queued messages on detach is another option, but it would not cover a reply already being handled. I also update the field comment. A test should detach the view, deliver a reply with what equal to 1, and assert that nothing throws, the view is not called, and the progress dialog is cancelled.